In the order notification, the accrued-bonus part of the title is styled with its own text appearance, but it gets no background. The badge that should sit behind it is switched off because the span it needs does not match the existing rounded-background span, and the dp helpers it uses are not available. The badge should appear as a rounded, coloured background over the bonus text, one colour for a positive bonus and another for zero, and should honour the circle-day flag. Without it the bonus amount does not stand out from the rest of the title.

Today the bonus branch of NotificationInfoFactory builds bonusesText. It applies bonusTextSpan from title.length to bonusesTitle.length and then returns the text. The background step is commented out, with notes saying two things are missing. The constructor it expects (backgroundColor, cornerRadius, paddingTop, paddingBottom, marginLeft, circleDay) exists nowhere, and ui.span.RoundedBackgroundSpan takes different parameters. The `dimensions.dp` import also resolves to nothing. So the notification shows styled bonus text with no badge behind it.

I would rather adapt the call to the existing ui.span.RoundedBackgroundSpan than add a second span class with the old parameter names. One rounded-background span is easier to keep consistent. The mapping I plan is color, radius, padding, horizontalPadding, leftPadding and drawIcon, fed with the same values as before: 8f.dp(), 2.dp(), 6.dp(), 8.dp() and circleDayBonusAccrued. The old names and the new ones do not line up one-to-one. For example, the old "paddingBottom" value goes to horizontalPadding. So I still need to read the ui.span constructor and check that each parameter does what the badge needs; otherwise the spacing may look off. For dp, I keep the `dimensions.dp` import and supply the two forms the call uses, Int.dp() returning Int and Float.dp() returning Float. They use the system display density and the Int form truncates toward zero, like the helpers in ui.layout.util, so sizes match what the rest of the UI computes. Because they read Resources.getSystem(), they ignore any per-context density override, and that is acceptable here.

The colour picks R.color.product_tag_bg3 when the bonus is greater than zero and R.color.product_tag_bg otherwise. By this point bonus is non-null, so the `?: 0` fallback never applies. Zero, and any negative value, gets the second colour. The background span covers exactly the same range as bonusTextSpan, from title.length to bonusesTitle.length, with SPAN_EXCLUSIVE_EXCLUSIVE. If the title layout changes, the two spans must move together. The NotificationType import stays commented out, since it belongs to a different pending piece.

A test should check four things. The returned spannable carries a RoundedBackgroundSpan over that range, matching the text appearance span. A positive bonus gets product_tag_bg3 and zero gets product_tag_bg. circleDayBonusAccrued reaches drawIcon. The dp helpers truncate rather than round for Int, for example at a non-integer density.